The undo and redo overrides in the script editor's undo manager each repeat the same setup and cleanup around the real operation. Maintainers want that shared logic in one place, so the two overrides cannot drift apart when the collapsing or dirty-flag handling changes, without altering undo/redo behaviour.

Right now undo() and redo() are near-identical. Each installs a new CollapseRepeated op on m_docListener, calls the superclass method inside a try, and in finally clears the collapsing and marks the editor dirty with setDirty(true). Only the inner call differs. The duplication means any fix to one path, such as changing what happens in finally, has to be made twice, and that is easy to miss.

I'll pull the shared part into a private helper that takes a Runnable and pass super::undo and super::redo as method references. Java allows super method references inside the inner class, and they bind to the superclass implementation, so there's no recursion back into the override. Both public methods stay synchronized and the helper runs on the same lock, so locking is unchanged. An exception from the inner call still reaches the finally block, so clearCollapsing and setDirty still run. A test should check that after undo and after redo the document is dirty and collapsing is cleared, including when the superclass throws, for example CannotUndoException.